Several view binding classes for book items (BookItemBinding4 among them) look up their child views through a helper with an unclear name, s_2.w, that sits in an internal package of the Moloco ad SDK. The book list UI therefore depends on private internals of a third-party ad library. Any SDK update that renames, removes or changes that helper would break or silently alter how these layouts bind. The bindings should find their child views through the standard view binding library support instead. Binding behaviour should stay the same: it succeeds when every expected view is present and fails as it does today when one is missing.

In BookItemBinding4's bind method, each child view (book_score, genre_item_book_cover, genre_item_book_desc, genre_item_book_name, ll_icon_view, search_item_book_fl, search_item_book_state, tv_total_pv) is fetched with s_2.w(id, rootView) and cast to its widget type. A null result breaks out of the missingId block, and bind then fails for that id. ll_icon_view is looked up only so bind fails when it is absent; the binding does not keep it. The lookup itself is a call into com.moloco.sdk.internal.publisher, an internal package of an ad SDK, which is an odd dependency for layout code. HomeBookItemBinding, EndCouponBinding, BookItemBinding and BookCardBinding use the same helper in the same way.

The fix is to switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding, which these classes are already written against since they implement androidx.viewbinding.ViewBinding. Writing a local helper that does the same search would work, but the library method already exists and needs no upkeep. Before swapping, I still need to check that s_2.w really behaves as a find-child-by-id that returns null when nothing matches. If it threw, searched differently, or did extra work, the missingId flow would change. The argument order also flips from (id, rootView) to (rootView, id), so I have to get that right at every call site. The import is the only other line in this file that changes. The casts, null checks and break labels stay as they are.

The same replacement goes into every binding class that imports s_2. That covers the four classes above and probably others in the project. After that, I'd search for any remaining uses of that package outside the ad integration itself. I also need to confirm that the viewbinding artifact that provides ViewBindings is a direct dependency, not one that only arrives transitively.

A test should inflate the book item layout and check that bind returns a binding whose fields point to the expected views. A second test should remove a required view such as ll_icon_view or tv_total_pv and check that bind still fails and reports that id, the same as before the change.